When the final-result screen is recreated from saved state, such as after a rotation, it shows the player reward dialog again and credits the reward a second time. Leaving that screen also crashes if the online game client is already gone. The reward should appear once per game, and leaving the screen should never fail on a missing client.

Right now onCreateView calls showPlayerReward(finalResultMessage, currentPlayerId) on every view creation, once the list is bound. A view rebuilt from saved state goes through the same path, so the dialog opens again and the reward is credited again. The simplest signal I have is savedInstanceState: a null value means a first creation, so I run the reward only then. I also require currentPlayerId and finalResultMessage to be non-null, because a restored or partly initialized fragment probably lacks one of them, and the reward logic shouldn't receive nulls. A flag stored in the fragment itself wouldn't survive recreation, so savedInstanceState is the better check.

In the online branch of the exit path, the code calls mainActivity.getGameClient().isLocalClient() and then scheduleHeartbeat() with no null check. The client can already be null, probably because some other path cleared it first. So I guard both calls, and I still set the server and client to null afterwards. Tests should check that a recreated fragment with a saved bundle shows no dialog and credits nothing, and that leaving the screen with a null client doesn't throw.